The per-topic ODAE connection pool keeps its opened connections in a plain list. The pool can create connections on several borrowing threads at the same time, so that list can be corrupted or lose entries under concurrent use. The list has to stay consistent when several threads borrow at once, because it records every connection the pool has opened.

Today `OdaeConnetionPool` holds a `GenericObjectPool` and a `connections` field, a plain `ArrayList` sized to `MAX_IDLE`. Connections are probably appended to it when the pool's factory creates one. Commons-pool creates objects on whichever thread is borrowing, so two borrowers can hit the list together. An unsynchronized `ArrayList` can drop elements or throw under concurrent adds, and then the list no longer reflects what is open.

The smallest fix is to wrap the backing list with `Collections.synchronizedList`. Individual add and remove calls then become atomic without my adding locks around each call site. I still need to check every place that iterates `connections`, probably when connections are closed on shutdown. Iteration over a synchronized list must happen inside a `synchronized (connections)` block, or it can throw a ConcurrentModificationException. A test could borrow from several threads at once and assert the tracked count matches the number of creations. Separately, `OdaeTool.sendFile2ODAE` now rethrows failures as `ServiceException`, so callers and the test must expect it.